The address book screen only has tabs for the users I follow, my fans and my tribes. I have no in-app way to see who I've blacklisted, so I can't check or manage that list. The blacklist should appear in the address book next to the other tabs, with a label that comes from the module's string resources.

The activity reads the user id, builds three AddressBookFragment instances (TYPE_ATTENTION, TYPE_FANS, TYPE_TRIBE) and hands them to a FragmentTabAdapter along with the hardcoded titles 关注, 粉丝 and 部落. The TabLayout is then bound to the ViewPager. The blacklist doesn't fit the AddressBookFragment pattern, because it's the signed-in user's own list and is not keyed by a type and userId. So rather than add a fourth type string, I add a dedicated BlacklistFragment from a blacklist subpackage as a fourth page. That fragment probably needs its own adapter, request and unblock action, and those still need to be written or checked.

FragmentTabAdapter pairs fragments with titles by position. The fragment list and the title list therefore have to stay the same length and in the same order, so I append the fragment last and add the title last. The new title comes from getString(R.string.my_blacklist), so that string resource has to exist in the module. The class doc should mention the blacklist. A test should check that there are four tabs, that the last tab is titled from my_blacklist, and that the last page is a BlacklistFragment.